Several binding classes, including ActivityMusicKindBinding, compare against hard-coded integers. They treat 17 as the viewModel variable id and 0 as the "whole observable changed" field id. These numbers only hold as long as the generated variable-id table happens to assign them that way. If a bindable property is added or renamed, the ids shift, and setVariable quietly returns false or observers stop rebinding. We want these classes to follow the project's own generated ids, so they keep working when the table changes.

Right now setVariable in ActivityMusicKindBinding accepts only the literal 17 as the viewModel id. setViewModel announces the swap with notifyPropertyChanged(17). The two change handlers, onChangeViewModelBoolSelect and onChangeViewModelListSampleMusic, set their dirty bits (0x1 and 0x2) only when fieldId is 0. Each of those numbers only matches its meaning by coincidence with the project's generated id constants. The comments even spell the assumption out ("17 is the only variable id"). If the ids ever get renumbered, a caller passing the viewModel id gets false back and the screen never binds. Field-change callbacks would also be ignored with no sign of a problem.

The fix is to import the app's BR class and refer to BR.viewModel and BR._all by name. I considered a local constant set to 17, but that only moves the magic number somewhere else and can still drift. Using BR keeps setVariable and notifyPropertyChanged on the same id automatically, which the comment above notifyPropertyChanged relies on. Since BR fields are compile-time constants, BR._all works as a switch case label. I'll update the comments to name BR.viewModel instead of 17.

The same pattern appears in the play, feedback, webview, recording and local-music bindings, and probably in others. Each of those needs the same treatment so no class keeps a stray literal. A test should do four things. It should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should check that a listener sees BR.viewModel when the view model is set. Finally, it should check that changing the ObservableBoolean and the ObservableList still schedules a rebind.